The takeaway goods screen can crash while it updates the cart-limit state. The cart logic tries to collapse the activity's bottom sheet even when the home page activity is gone or was never set up. The screen should update without crashing in that case. A related bug leaves the progress dialog spinning on a failed load.

When the cart total is below the store's minimum fee, the goods fragment disables car_limit and shows the "起送" text. It then reads TakeAwayHomePageActivity.behavior, a static field, to collapse the sheet if it is expanded. That static is only valid while the activity is alive. I also want the activity's onDestroy to set instance and behavior to null, so the old BottomSheetBehavior is not held after destruction. Once that happens, any late cart update from the fragment would throw a NullPointerException. So I add a null check before calling getState(). When behavior is null there is no sheet to collapse, and skipping that step is the right result.

I make onDestroy clear the statics only when instance == this. Otherwise a newer activity could be created before the old one is destroyed, and the old onDestroy would wipe the new behavior. Separately, the load callback currently misses the path that skips the try block. I add an else branch there so progressDialog is dismissed on that path as well. A test should push the cart below the minimum fee after the activity is destroyed and check that nothing crashes.